Rendering LaTeX inside text through LatexSpan calls JLatexMathDrawable via short, meaningless method names (a, o, k, g, j, b().c()). These are hard to read and maintain, and they tie us to one particular build of the library. The span should use the library's readable public API so the code is clear and keeps working against the normal dependency.

LatexSpan builds its drawable with JLatexMathDrawable.a(latex).o(paint.textSize).k(paint.color).g(1).j(). It reads the baseline through drawable.b().c() in two places: in draw, where it offsets the canvas, and in getSize, where it works out the height above the baseline for the font metrics. From the call order, these one-letter methods map onto the library's builder, textSize, color, align and build, and the baseline comes from icon().baseLine. I will switch to those names and keep the same arguments: text size and color come from the paint, and align stays at 1. The caching by textSize and the fallback to drawing raw text are left as they are.

The baseline needs care. The old c() returned an int, but baseLine is probably a float, so I convert it with toInt(), which truncates. That keeps baseline and above as integers, matching how getSize fills fm. The dependency declaration probably has to change with this, and that still needs a look. A test should render a simple formula and check that the descent reported by getSize equals the baseline used in draw.